The purchase request admin settings page has "Select all" links that do nothing, because the page never loads the shared script they depend on. The page should pull in that script so those links work like they do elsewhere in the product.

Right now the generated page writes a bare head: the doctype, the html and head tags, and the title text from the "sdp.purchase.request.admin.settings" bundle key. Then it closes the head and opens the body and the search section. No script is included. The "Select all" links probably call functions defined in the common include script, /scripts/IncludeSDPScripts.js, so clicking them fails silently. The smallest fix is to emit a script tag for that file right after the title, inside the head, within the same out.write call. That leaves the body and the header search form untouched. I could instead add an include somewhere in the body near the links, but loading it in the head keeps the functions defined before any link can be clicked. It also matches where shared scripts usually go.

Nothing else in the page output needs to change. I still need to check that the path matches what other pages use.

The existing PrSettingsTest renders the page and checks its content. I'll extend it to assert that the page contains src="/scripts/IncludeSDPScripts.js". That way a regeneration that drops the include gets caught.